The logging helper used across the reader code has an unreadable name, acx, with methods a, b, c and d. Nobody can tell what a call like acx.b logs or at which level. Call sites, including the JSON parsing in EarnIntegralBean, should read as ordinary leveled logging so reviewers can follow them.

Before parsing, EarnIntegralBean logs the raw JSON through acx.b(this, ...). The meaning of acx and its single-letter methods is unclear at every call site. I am moving call sites onto LogUtil in the same bdtracker package, which UpdateQUtils already calls as LogUtil.d. The level mapping has to stay consistent everywhere: a becomes v, b becomes d, c becomes i, d becomes w. So this call becomes LogUtil.d with the same arguments and message text.

Only the logging call and its import change. The empty-input early return, the try around JsonUtils.fromJson and the swallowed exception stay as they are. I still need to check that LogUtil.d accepts an Object as its first argument, the way acx.b did with this. I also need to find any remaining acx imports. A test should confirm that empty input still returns null and that valid JSON still yields a new instance.